Screens show and hide their loading spinner through several different helpers. Depending on the screen, it is showLoadingDialog/hideLoadingDialog, LoadingDialogsHolder, AppUtils.loadingDialogs, or prepare/release. That makes it hard to know which call hides which loader, and easy to pair the wrong two. The explore practice screen should use the same single show-and-dismiss pair as the other screens. Its plan-status, trial-popup and claim requests should still show a loader while they run and clear it when the response arrives. Nothing the user sees should change.

Right now this fragment opens its loader with AppUtils.showLoadingDialog(requireActivity()) in showTrailPopup, checkExpiryStatus and claimTrialPlan. It closes it with AppUtils.hideLoadingDialog() in showSummary, showStatus and showDetails. The explore test fragment, the shared question activity and the start test fragment each use a different pair. I am moving all of them to one Activity-receiver showProgressDialog call and one AppUtils.dismissDialog(), so this file has to follow.

In each place I swap the call and keep where it happens. The three request methods call requireActivity().showProgressDialog() before building the user_id map. The three callbacks call AppUtils.dismissDialog() first. requireActivity() was already used before, so a detached fragment fails exactly as it does today. In showSummary the dismiss stays inside the try, as the first statement. showDetails dismisses and then calls checkExpiryStatus, which shows the loader again right away. That order matters: if dismiss came second it would hide the fresh loader.

dismissDialog takes no activity, so it probably works on one shared dialog. If two requests overlap, the first response would hide the loader for both. I should check whether the old helper did the same, so I don't change behaviour without meaning to. I also need to look at whether showProgressDialog reuses an existing dialog or stacks a new one on a second call. The extension comes in through an import of AppUtils.showProgressDialog, and AppUtils stays imported for dismissDialog. After the callers move, I should check whether showLoadingDialog and hideLoadingDialog still have any users, and remove them if not. A test should cover three things. First, each request method leads to exactly one visible loader. Second, each callback leaves no loader showing. Third, showDetails ends with the loader opened by the follow-up checkExpiryStatus still visible.